Refreshing the stored rooms for a day can lose data. If saving the new rooms fails partway, the old rooms are already deleted and only part of the new list gets kept. A failed refresh should leave the previously stored rooms exactly as they were, so screens never show a half-written or empty room list.

Right now the room insert deletes rows in roomTable for the given day before it begins the transaction. Inside the try, insertOrThrow stops the loop at the first failing row, and the finally block calls setTransactionSuccessful no matter what happened. So after a failure the delete is already committed, and so are the rows inserted before the failing one. The only guard is that the delete is skipped when the list is null or empty. A null list then throws in the for loop, and the catch logs it.

I'll move the delete inside the transaction, keeping the same non-empty condition. I'll call setTransactionSuccessful only after the loop finishes, so any exception rolls back both the delete and the partial inserts. endTransaction and close stay in finally. The other DAOs in the project follow the same pattern and need the same fix. A test should make one insert fail, for example with a duplicate key, and check that the day's old rooms are still there. It should also check that a successful list replaces them, and that an empty list leaves them unchanged.